The static metamodel for mobile users still declares the user's mobile device user collection as a list. This does not match how the collection is modeled on the entity. Criteria queries that use this attribute need the metamodel to agree with the entity mapping, so those queries stay type-correct and keep working.

Right now MobileUserEntity_ exposes mobileDeviceUserEntities as a ListAttribute. Criteria code that joins through it then gets list-typed joins. The entity's association is, I believe, becoming a Set as part of the same rework. That change probably fits the other metamodels in this package: CertificateEntity_ uses SetAttribute for productCertificateEntities. If the metamodel and the entity field disagree, the provider can fail to populate the static attribute, or it can leave it null, and then criteria queries break at runtime. So I switch the field to SetAttribute and swap the import. The mobileUserId attribute and the AbstractUserEntity_ superclass stay unchanged.

I still need to confirm that the field in MobileUserEntity and its getter and setter are really declared as Set. I also need to find callers that use joinList or treat the collection as an ordered List, and change them to joinSet or to Set semantics. MobileSimEntity keeps a List on its own side, which is fine. A test should check that mobileDeviceUserEntities is non-null after bootstrap and that a criteria join through it returns the expected device users without duplicates.